The reader tests drive the page view through a shared "tap" helper from the reader test base: a tap in the middle opens the reading menu, one near the right edge turns to the next page, and one near the left edge goes back. That name doesn't say clearly how the gesture reaches the page view, and it sits awkwardly beside other helpers. We want the gesture helper to have a clearer name that says it sends a touch, used the same way in every reader test class, so the menu, page-turn, unlock and reading-reward tests all exercise the same path.

Today every reader test calls `tap` with the page view, and sometimes an x position. With no x it probably lands in the centre, which opens the menu; for example, the menu tests call `tap(reader.mPageView)` before clicking `R.id.ll_setting` or `R.id.ll_catalog`. With `mPageView.width - 10f` it turns forward, and with `10f` it turns back, as in the reading-bonus test in ReadBookTest. These tests depend on the page view reading the gesture as a real finger press. So the helper's name should say plainly that it sends a touch, not just an abstract tap.

I'm renaming the helper in the shared test base to `touch` and keeping its shape: the view first, an optional x second. That keeps every call site a straight swap. I'd rather not keep `tap` as an alias beside it. Two names for one gesture would let later tests drift between them, and removing the old one means the compiler finds every call I miss. I still need to check the base class itself, and any other test helpers that might call `tap` internally, before dropping the old name.

The swap has to cover every class that inherits from the reader test base. In ReadMenuTest that means the font-size test, the night-mode and page-mode persistence test, auto-read, the catalogue, the shelf and share flow, and the end-of-book test. In ReadBookTest it covers the chapter-turning test and the two edge touches in the bonus test. In UnlockChapterTest it covers the `turnTo` extension. The x arguments stay exactly as they are: `width - 10f` for forward and `10f` for back, with the centre as the default. If any of these shifted, a page turn could become a menu toggle and the counted loops would stop on the wrong page.

The existing tests already pin the behaviour down, so I am not adding new assertions. A centre touch must still show the menu, which the night-mode test checks by finding the day-mode string in the texts. Repeating right-edge touches as many times as chapter 1 has pages must land on chapter 2. Doing the same on the last chapter of book 1005 must open `ReadLastActivity`. The bonus test must still see the user's bonus reach 10 after its two edge touches and the sleep between them.